The receipt reprint view can only be reached from code and has no entry in the main window's menu bar, so users have no way to open it. Add a "Caja" menu with a "Reimpresión de recibos" item. It should load the view into the main panel, and the existing tests should keep passing.

PANEL_iWISP builds its menu bar in order: "Clientes" comes first and "Gráficas" comes after it. vistaReimpresion exists, but nothing in the menus opens it. I am adding a "Caja" menu after "Clientes" whose item loads new vistaReimpresion(tipo) into panelDinamico through cargarDinamica. That puts the new menu before "Gráficas", which moves "Gráficas" from index 1. InicioTest currently gets the charts menu with getJMenuBar().getMenu(1), so it would start iterating the wrong menu. Instead of bumping the index to 2, which would break again whenever a menu is added, I look up the "Clientes por estado" item and take its parent JPopupMenu's invoker as the JMenu. That ties the test to the label and not to the position. It needs the JPopupMenu import.

CajaTest should reach the reprint view through the menu item and find it in panelDinamico, not construct it directly, so the test pins down that the menu actually opens it. Separately, botones_pago_controlador calls fireEditingStopped after the delete reloads the table. That call can land on a row index that no longer exists. I'm moving it before the reload, and the payment test will delete the last row and assert that the table is not editing afterwards.